The view model factory wiring in ViewModelModule and DranovikViewModelProvider takes six factories named factory1 through factory6. The names don't say which page each one builds, so the mapping is easy to get wrong when adding or reordering factories. Each parameter and property should be named after the view model it creates. Behaviour stays the same.

Right now provideViewModelFactory takes six DranovikViewModelFactory parameters, from PollExtraScreenFragmentViewModel through QuestionRateFragmentViewModel, and passes them in order to DranovikViewModelProvider. The provider keeps them as private properties factory1..factory6, and its `when` on modelClass calls the matching create method. The number is the only link between a slot and its view model. All six share the simple name DranovikViewModelFactory and differ only by their enclosing class, so swapping two arguments would fail to compile. Even so, someone reading the `when` has to look back at the constructor to know what factory4 is.

I'm renaming both sides together to pollExtraScreenFactory, altAgendaPageFactory, gridPageFactory, questionRegularFactory, questionMultipleFactory and questionRateFactory, and keeping the types and order as they are. I'm only renaming, not collapsing everything into a map keyed by class. The explicit `when`, which also builds BlockViewModel and AgendaTrackItemViewModel directly, is easy to follow. Any callers elsewhere that use named arguments against the old names still need a look. No test should change behaviour; a check that each class resolves to its own view model and that an unknown class still throws IllegalArgumentException would cover this.